The tray adapter still uses the old holder type, ClickableItemViewHolder, and the old factory hook name. Other code has moved to new names for the shared video view holder and the per-item bind callback. The adapter needs to follow those names so the tray builds and binds items as before.

The tray adapter casts every holder in onBindViewHolder to ClickableItemViewHolder and calls setModel on it. In getItemViewType it calls factory.bind with the item before returning view type 0, because RecyclerView calls that method before it creates a holder. Across the codebase the shared holder base is now BaseVideoViewHolder, and the factory callback is named onBind. MultiViewTrayFragment's TrayItemFactory already overrides onBind, so the adapter's references no longer match and have to follow.

I keep the behaviour exactly as it is and change only the names. That means I keep the unchecked cast, which still throws ClassCastException if the factory creates any other holder type. I also keep the single view type 0 and the call order inside getItemViewType. I still need to check that BaseVideoViewHolder exposes setModel taking VideoContentUiModel. I also need to check that every other implementation of VideoTileViewHolderFactory now declares onBind. A test should confirm that getItemViewType calls onBind with the current item and returns 0, and that binding passes the item's model to the holder.